BOImportApp opens two property streams at startup and never closes them: the properties file named on the command line, and the log4j.properties resource. This leaks file handles. Both streams should be closed once loaded, even when loading fails.

In main, the code calls config.load on a new FileInputStream built from args[0] and never keeps a reference, so the handle stays open until garbage collection. In configLogging, the log4j.properties stream `is` gets a null check that throws FileNotFoundException, then props.load(is) runs and the stream is never closed. If load throws, it leaks there as well. For main, I wrap the FileInputStream in a try-with-resources declared as InputStream. That needs a java.io.InputStream import unless the file already has one, which I still need to check. For configLogging, the stream already exists as a variable and comes through the null check. A try/finally around props.load that closes `is` is enough and keeps that null check unchanged.

Behaviour otherwise stays the same. Load exceptions still propagate to the existing outer try in main. A test would check that a malformed or unreadable properties file still produces the same error. If practical, it would also check that the file can be deleted or reopened after startup, which shows the handle was released.